Address normalisation in the settlement factory calls a Kotlin string helper by an unclear single-letter name, kotlin.text.StringsKt.a. It should call the readable, public replace API. Behaviour must not change: only a non-null abbreviated short address gets its newlines turned into ", ", and a null short address stays null.

Today both settlement-building paths pick formattedAddressShort when abbreviated and formattedAddress otherwise. When abbreviated and the value is non-null, they pass it through StringsKt.a(postalCode, "\n", ", "). That name is unclear and probably does not match the public Kotlin stdlib surface, so it is fragile to compile against. The matching stdlib call is StringsKt.replace with an explicit ignoreCase argument of false. That keeps the literal, case-sensitive swap of "\n" for ", ". I update the comment so it names replace instead of the opaque symbol. I keep the existing null and abbreviated guard, so a null short address still stays null and a full address is never rewritten.

The same call appears in the zip code, country, POI and coordinate factories. Those get the identical replacement, and other single-letter RxJava calls elsewhere are being renamed alongside. Tests should pin down three things. An abbreviated multi-line short address becomes comma-joined. A null short address stays null. A full address keeps its newlines.